In the geofence arming-reminders navigation graph, the overview and Wi-Fi scanning screens take callbacks with long, event-style names such as onArmingRemindersClicked, onDeclineWifiScanning and onReturnToAutomationsClicked. These names describe the button that was pressed rather than where the app goes next, and they do not match the back/close wording the permission screens use. Rename them so each callback says what it does, with no change in behaviour. Also keep the graph builder private to its module.

Today geofenceArmingRemindersNavGraph is public. It wires GeofenceOverviewContentfulFlow with onMissingPermission, onArmingRemindersClicked, onDeclineArmingReminders and onSkipRemindersClick. It wires GeofenceAllowWifiScanningContentfulFlow with onEnableWifiScanning, onDeclineWifiScanning, onSkipRemindersClick, onReturnToAutomationsClicked and onMissingPermission. Those flows end up in a screen whose slots are onBack and onClose, so a name like onDeclineArmingReminders hides that it is simply the back action. I am renaming the parameters of those two composables. For the overview they become navigateToMissingPermissionScreen, goToGeofencingScreen, onBack and onClose. For Wi-Fi scanning they become goToLocationAccuracySettings, onBack, onClose, goToGeofenceReminderScreen and goToMissingPermissionScreen. Because the call sites use named arguments, this graph has to change at the same time or it will not compile.

The mapping stays one-to-one. Each lambda body is unchanged: the permission callbacks still call onMissingPermission(navController, …), the forward callbacks still call navigateToGeofenceScreen, onBack still receives the graph's onBack, and onClose gets the same empty lambda the skip callback had. The location, location accuracy and background location flows keep their older names for now, so the naming is still mixed across screens. Making the graph builder internal means I should check that every caller sits in the same module. A navigation test should confirm two things on both screens: the forward action still lands on the geofence screen, and back still calls onBack. That pins down that the rename did not swap any callbacks.